When the server replies to a login-flow request with JSON that has no status field, the SDK crashes instead of telling the user something went wrong. This affects account switching, password recovery, the registration result and both phone-code replies. Each of these screens should show the usual "JSON解析错误" toast and carry on, and a malformed reply must never count as a successful login. Separately, the account dropdown should report a real, positive row height so the popup sizes correctly.

The message handlers in the login package are AccountSwitcher, FindPasswordHandler, ResultHandler and PhoneCodeHandler. They take a JSONObject in msg.obj and probably read the status with a strict getter, something like getInt("status"). When that key is missing, the getter throws a JSONException. Either nothing catches it, or the catch sits in a spot where the handler has already acted on some fields, and the user sees a crash instead of the parse-error toast. PhoneCodeHandler handles two message codes, 1 and 2, so both branches need the same fix.

I want every handler to treat a missing or unreadable status as a parse failure. That means catching the exception around the whole reply, showing "JSON解析错误", and returning before any success path runs. I could use optInt with a default value instead. But a default that happens to match a success code would quietly log the user in, and one that maps to a server-error branch would show the wrong message. Catching the error keeps the existing error text and cannot reach onLoginSuccess. Each handler needs the check, because they parse their replies separately. I still need to look at whether RegisterPage, which is passed to ResultHandler and PhoneCodeHandler, reads fields itself before the handler gets control. A null callback passed to AccountSwitcher or FindPasswordHandler must also not be touched on the error path.

For the dropdown, AccountAdapter should report the height of its rows once a view has been produced. The existing dropdown test can then assert that this height is greater than zero after getView(0).

The new test builds each handler against a real game activity and sends each one an empty JSONObject. The first four get what code 1, and the second PhoneCodeHandler gets what code 2. Before each handler it resets ShadowToast, then checks that the parse-error toast appeared, naming the handler class when the check fails. At the end it asserts that the game log never recorded onLoginSuccess. That covers both halves of the task: no crash, and no accidental success.